Nearly every journey test starts the home screen the same way. Each one builds a launcher intent and then waits up to 30 seconds for listed items to appear. Because this boilerplate is copied into every test, it drifts easily and any change has to be made everywhere. Tests should be able to say "launch home, ready to use" in a single call.

Right now each test calls AppHarness.launch with HomeActivity.class and a new ACTION_MAIN intent carrying CATEGORY_LAUNCHER. It then takes the decor view and asserts that AppHarness.runUntil(hasListedItems(root), 30) succeeds before doing anything else. This pattern is repeated in the match list, other apps, language, settings, video, photo, football, live TV, audio, shorts, open story, deep link and paging tests. The fix is a single harness entry point, launchHome. It returns the same controller-like value that launch returns, since callers still call .get() and DeepLinkRoutingTest keeps the unwrapped value. It also performs the wait for listed items internally, so the readiness guarantee moves with it. That is better than a helper that only builds the intent, because the wait is the part most likely to be forgotten.

Some tests used the root view only for that wait. LiveTvJourneyTest and AudioJourneyTest drop their local root, and DeepLinkRoutingTest drops its View import. The other tests still use root for later assertions, so they keep it. Imports of Intent and assertTrue probably stay where they are used elsewhere in the file, but that still needs a check. The existing tests themselves should pin down that home is populated once launchHome returns.